On the building/floor selection screen, the network callbacks for the building list and for a building's floors change the adapter's backing data directly on the background thread, and only the notifyDataSetChanged call runs on the UI thread. While a response is being applied, the list can render or scroll against data that is half-cleared or half-filled, which risks inconsistency crashes or wrong rows. All changes to the displayed building and floor data should happen on the UI thread, together with the notify. Clear-in-place and no-duplicate-floors behaviour must stay the same.

Today the building callback parses the JSON into a SchoolBuildBean. If the result is usable, it clears `this.items` in place and appends a SchoolBuildItem per entry, and only afterwards posts a Runnable that calls `adapter.notifyDataSetChanged()`. The floor callback does the same kind of thing. It takes the SchoolBuildItem at `currentPosition`, clears its sub-items if it has any, adds a SchoolFloorItem per entry, and then posts the notify, followed by the expand. Both callbacks mutate structures the adapter is reading from the wrong thread. So between the clear and the notify, the RecyclerView can see a list whose size no longer matches what it was told.

The fix I want is to split the work. The background thread still parses and builds the new rows, collecting them into a local `rows` list or `floors` list. The UI Runnable then does the clear plus addAll, or the sub-item clear plus addSubItem loop, and immediately notifies. I keep clearing `items` in place instead of swapping in a new list, because the adapter holds a reference to that exact list, and the existing comment says so. I also keep the existing order of clearing old floors before adding, so reloading a building still does not duplicate its floor rows. The locals need to be final so the anonymous Runnable can capture them, and `schoolBuild` becomes final for the same reason.

Some things are left as they are. The floor callback still reads `this.items.size()` and `this.items.get(currentPosition)` on the background thread to pick the target building. That is a read, not a mutation, but a building refresh arriving concurrently could still make that index stale. I'm not widening the change to cover it here, though it is worth a look. The check that drops a floor response when no buildings are loaded also stays where it is. The expand that follows the notify stays after it, so the new sub-items appear under the building.

A test should check that after a building response, `items` holds exactly the new buildings, with no leftovers from the previous load. It should also check that loading floors twice for the same building yields one set of floors, not two. Ideally it would also assert that the adapter's item count is never observed out of sync before the notify, for example by running the callbacks on a background executor and checking that the list is untouched until the main looper runs.